The initiative screens (the initiative details screen and the date range filter) type their back callbacks and layout node setters with a return type under an unclear name, `cg.s_2`, instead of Kotlin's `kotlin.Unit`. That makes the public composable signatures hard to read. It also makes them awkward to call from code that passes ordinary Kotlin lambdas returning Unit. Every callback and setter in these screens should be typed with `kotlin.Unit`, matching the other screens and dialogs that are being brought in line. The screens should compose and behave exactly as they do today.

Right now `InitiativeDetails` and `DateRangeFilter` both take `onBack` as `ng.a_2<cg.s_2>`. Inside each body, that callback is copied into a local `back` with the same type. The column and row layout code declares its materializers (`skippableUpdate`, `rowSkippableUpdate`) as `ng.q_2<..., cg.s_2>`. It declares the four node setters, `setMeasurePolicy`, `setDensity`, `setLayoutDirection` and `setViewConfiguration`, as `ng.p_2<..., cg.s_2>`. The same materializer pattern appears once more further down the file, in code built on `screenModel`. In every case `cg.s_2` holds the "no meaningful result" position of a function type, so it is probably meant to be Kotlin's Unit.

The problem is the name, not the logic. A caller written in Kotlin naturally has a `() -> Unit` to pass for `onBack`. Whether that lines up with `ng.a_2<cg.s_2>` depends on an unclear type, and readers of the signature can't tell what the callback is expected to return. I want the public signatures and the local declarations to say `kotlin.Unit` directly.

I'm replacing the type argument everywhere it appears rather than only in the two public signatures. Changing only the parameters would leave the local `back` variables mismatched with `onBack`. It would also leave the setter and materializer locals disagreeing with the fields and factory they are assigned from. The setter locals are assigned from `j1.a_2.a_3.e_4`, `d_4`, `f` and `g`, and the materializers come from `h1.n_2.b(...)`. Whether those sources are declared with `kotlin.Unit` still needs a look, because the assignments only compile if the declared types agree. The other screens changing alongside this one make the same swap in the same places: `RatingsPromptContent`, `MarketScreenKt` and `AttachmentOkayDialog`'s `Content`. Further files also change, so this is probably part of a consistent sweep and not a one-off.

Generic type arguments are erased at runtime, so nothing executes differently. The dirty-flag handling on `i` stays as it is, and so does the `composer.K() instanceof g0.d_2` guard that calls `e.b_2.h1()` and then `throw null`. The setter order stays the same: measure policy, density, layout direction, then view configuration. The unchecked cast `((n0.b_2) (Object) skippableUpdate).C2(...)` with `contentChanged = 0` is untouched as well. None of the comments need rewording, because they describe ordering and guards, not the result type.

The edge I care about is callers. Any call site of `InitiativeDetails` or `DateRangeFilter` that currently builds an `ng.a_2<cg.s_2>` has to be updated, or the call will no longer type-check. I'll search the project for these two functions and for remaining uses of `cg.s_2` in function-type positions, so I don't leave a half-migrated mix. If `cg.s_2` is still used elsewhere as a real type and not only as a placeholder, I leave those uses alone.

For verification, the main test is that the module compiles with callers passing plain Kotlin lambdas for `onBack`. A UI test should also pin down that invoking back on each screen still calls the supplied callback exactly once. Another should check that both screens still lay out their column and row the same way. Since runtime behaviour should not move, any rendering or interaction difference points to a mistake elsewhere, not to this type change.